When the print dialog writes a document for printing, the input stream from the content resolver and the output stream to the print destination are never closed, whether the copy succeeds or fails. Both streams should be released reliably after every write attempt so file descriptors and content-provider handles are not leaked.

In onWrite, PrintDialogActivity opens an InputStream from getContentResolver().openInputStream on the intent's data and wraps the destination's file descriptor in a FileOutputStream. It then copies through an 8192-byte buffer. Both streams are locals inside the try block, so nothing outside can reach them, and I see no close call anywhere. When the copy throws, the catch logs through logHandler and calls onWriteFailed, and the streams stay open. Each print attempt probably leaks a descriptor this way until garbage collection runs.

I will declare in and out as null before the try and close them in a finally. That covers both the success path and the exception path. Try-with-resources would be tidier, but the project's minimum API level still needs a look before I rely on it. Each close gets its own null check and its own ignored catch. That way a failed open or a failed close of one stream does not stop the other from closing, and it does not replace the callback result already reported. A test should check that both streams are closed after a normal write and after a read failure.